On the tour screen, tapping the dialog buttons on an event list item does nothing useful or crashes, because they try to start a new screen from the application context instead of an activity. Those buttons should open their target screens reliably from the tour list.

In TourFragment, the ListItemsAdaptor is created with FacebookSdk.getApplicationContext(). As I understand it, the adapter's item dialogs start activities from the context it is given. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. Even when it doesn't throw, the new screen lands outside the app's task and back stack. A dialog also needs an activity context to attach its window. I could add the NEW_TASK flag inside the adapter, but that only hides the problem and still breaks back navigation. Passing getActivity() is simpler and correct. The typefaces can still load from the application assets, because only the Context argument matters for starting activities.

One edge case: getActivity() can be null if this callback fires after the fragment detaches. This needs a check. A test should open the tour screen, tap an item's dialog button, and check that Robolectric reports the expected next started intent.